The trial-offer screen code still reaches Compose through opaque helpers such as Color.b and a_2.o(Modifier, 0f, 4f, 0f, 0f, 13). These hide what the UI does and are hard to maintain. The same cleanup is underway in other screens. Rewrite these calls with the public Compose API so the code reads plainly and nothing on screen changes.

In TrialOfferContent, the CardGiftcard icon builder fills its path with SolidColor(Color.b). The modifier passed to AuthFrame.buttonColumn is a_2.o(Modifier, 0.0f, 4.0f, 0.0f, 0.0f, 13). Both names are unclear, and a reader has to guess what they mean. Sibling screens already replace Color.b with Color.Black and the same a_2.o call with padding(top = 4.dp). That tells me Color.b is black. The arguments start, top, end, bottom with mask 13 mean only top is set and the other sides keep their defaults of 0. So the readable form is a top padding of 4 dp.

I'll import padding and dp and use Modifier.padding(top = 4.0.dp). I'm choosing the named top parameter over passing all four sides so the intent matches the sibling screens. Behaviour should stay identical. The rest of the icon path code, which uses of_2, path.l and path.i, is still unclear but is out of scope here. A check should confirm that the gift icon still renders black and that the button column keeps its 4 dp top offset.